The Robolectric step helpers for the promotion features cannot yet drive a full job test of relating a customer to a display agreement during a shop visit. A test cannot open a visit from today's route, type into fields inside a dialog, take a photo the way the system camera would, or wait for the upload to land on the test server. Photos also end up under the wrong storage once more than one test runs in the same JVM. Finished activities are never ended either. That job, and later visit-based jobs, need these steps to be reliable.

The step class already signs in, follows activities that another activity starts, taps rows and spinner entries, and hands a result back with a static `returnResult`. That method checks that the finished activity is finishing and passes its result code and intent to the caller. It leaves the finished activity's controller alive, so the activity is never paused, stopped or destroyed the way the system would do it. For the relate-agreement job that matters: the relate screen, the photo screen and the visit all stack up, and lifecycle callbacks in the app probably do cleanup or saving. I am turning `returnResult` into an instance method that first calls a new `close`. `close` walks the `opened` controllers and destroys the one for the finished activity if it is not already destroyed. Because it is no longer static, the existing call in `PromotionExecuteJobTest` has to go through `steps` instead of the class.

Storage is the subtle part. `Constant.picDir` and the other app folders are computed once, under whatever external storage the first test in the JVM had. Robolectric gives later tests a fresh external directory, so the app writes photos into a folder that no longer matches `Environment.getExternalStorageDirectory()`, and the FileProvider paths no longer agree with it. At the start of `signIn` I point `ShadowEnvironment` back at the directory three levels above `picDir`, so every test sees the same storage root the constants were built from. That fits how one phone keeps its storage. The number of parent hops follows how `picDir` is laid out under external storage, so I need to keep that in step with `Constant`.

For the photo I do not want a shadow camera. The app fires `ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT` content uri from its FileProvider. The honest way is to resolve that uri the way the provider would: read `R.xml.file_paths`, find the entry whose `name` is the first path segment, take the root for `external-path`, `files-path` or the cache dir, and append the `path` attribute and the remaining segments. Then I write a small JPEG bitmap there and deliver `RESULT_OK`. If the capture intent is missing or has the wrong action, or no path entry matches, the step fails with a clear message and does not write somewhere arbitrary. Permissions for the camera and external writes are granted first, since the add tile probably checks them. After the result it taps submit and confirms "确定".

Dialogs are separate windows, so `findViewById` on the activity misses fields like `et_amount`. `shown` searches the window roots from the topmost down and returns the first view of that id that is actually shown, so a dialog wins over the activity beneath it. `type` builds on it. `typeInRow` handles fields inside RecyclerView rows by matching the row text.

On the server side, `serverRow` matches a table row on name/value pairs compared as strings, and returns null when none matches. `awaitServerRow` waits on it through `waitUntil`, because the upload service runs asynchronously. `visit` taps the customer in `lv_inline` on the main page and follows to `ShopVisitActivity`.

The job test should pin down the whole flow: choosing the activity, entering the amount, ticking display content, taking the photo, and checking that the agreement row reaches the server and syncs back. The existing execute test must still pass now that its detail activity is destroyed on return.